The GUI test class has a few weaknesses. It writes its fixture XML to a temporary file by opening a FileOutputStream and closing it by hand, so the stream stays open if the write throws. The check that no "Delenia" dialog is showing after a two-item selection is written in a roundabout way that is hard to read. The test that adds new entries through the Predmety, Triedy, Ucebne and Ucitelia dialogs checks only the displayed text of each new entry. It should also confirm that each entry is an object of the right kind.

The test that opens a file creates rok.xml under the temporary folder. It writes it with a FileOutputStream, then write, then close, with no try/finally. If write throws, the stream leaks. It is also three lines for something the JDK does in one. I'll use java.nio.file.Files.write on f.toPath() with the UTF-8 bytes, which opens and closes the file itself. I'll write the fully qualified name so I don't have to add an import, and drop the FileOutputStream import. The same helper shape exists in the file(...) methods of FileJobsTest and ExamplesTest, so those get the same treatment.

The window loop after selecting two items and clicking "Delenia..." asserts false on a condition built from a ternary: the title if the window is a Dialog, otherwise an empty string, compared to "Delenia", and then ANDed with isShowing. It is correct but awkward. I'll rewrite it as one short-circuit conjunction: showing, a Dialog, and titled "Delenia". It means the same thing and is easier to read. The cast is only reached after the instanceof check.

The loop over actionPredmety, actionTriedy, actionUcebne and actionUcitelia asserts only the toString "(N" + i + ") Novy " + i. A dialog that creates the wrong model class could still pass if the formatting matched. I'll keep a parallel types array, "Predmet", "Trieda", "Ucebna", "Ucitel", and also compare getClass().getSimpleName() of the element at index sizes[i]. This assumes those really are the simple class names of the model objects, so I need to check them before relying on this. The order must line up with both actions and sizes.